When returning from the camera to the overlay screen, the app can crash or silently fail if the saved image URI is missing, for example after the activity is recreated. A failed photo load should tell the user. Tapping the shadow option should work like the other controls and close the extra selector.

After the camera returns, the result handling switches the control panel to MAIN_MODE and calls notifyChange on mImageUri before reading the temp file back as a bitmap. If the activity has been recreated, mImageUri is probably null, so notifyChange fails. I rebuild the URI only when it is null. I use FileProvider.getUriForFile with the same AUTHORITY and the TEMP_IMG_FILE_NAME file in getCacheDir(), which points at the temp image the camera wrote to. Rebuilding the URI is simpler than saving it in instance state. In the catch block the code only calls super.onResume(), so a failed decode gives the user nothing. I add a "Cannot load photo" toast through mGraphicalHandler.

In onClick, the shadow button falls through without being handled. I give it a case that calls sendData like extraButton does, but sets mExtraSelector to GONE so the selector closes. A test should cover a camera return with a null mImageUri and a shadow tap.